PassportChangeUseCase no longer builds. Named parameters it relies on have been renamed elsewhere: the form-data parameter of PassportChangeData is now passwordChangeFormData, and the output's showError now takes errorData. The use case should compile again and keep behaving exactly as before when it loads, shows or confirms passport data.

Right now the use case builds PassportChangeData with `formData = result.formData` in the load subscription. It also calls `useCaseOutput.showError(data = ErrorActionsData(...))` in three places: the initial load, which retries with RETRY_LOAD_DATA; the enter-data step, which retries with SHOW_ENTER_DATA_VIEW; and confirmation, which picks its secondary action by error and otherwise falls back to RETRY_CONFIRM. Since the parameter names changed, these named arguments no longer resolve. I'll switch them to `passwordChangeFormData` and `errorData`. The naming of "password" on passport data is unclear, but it is the name callers now have to use.

I could drop the names and pass the values positionally, as another activity does with showErrorPanel. Here I'd rather keep named arguments, because they keep these long constructor calls readable and catch mixed-up arguments. Nothing else changes: the message, closeAction and retry codes stay the same. Existing tests should still check that showData receives the loaded form data and files state, and that each error path sends the right retry code. Any test or mock that uses the old parameter names probably needs the same rename.